In GeocodingController, if reading a response body fails, the search or geocoding request throws an unchecked exception and the caller's callback never fires. A successful geocoding response with an empty data list also crashes. Both cases should report failure through the usual failed callback.

Both OkHttp response handlers read the body with response.body().string() and wrap the IOException in a RuntimeException. That throws out of onResponse, so searchCallback or clickCallback never learns that the request ended. The UI is probably left waiting. The non-2xx path already routes through onFailure, and a comment says the caller then gets onSearchFailed. The simplest consistent fix is to call onFailure(call, e) from the catch blocks too. I prefer that to calling onSearchFailed or onGeocodingFailed directly, because it keeps a single failure path.

The geocoding handler also calls responses.data.get(0) whenever success() is true. An empty data list would throw IndexOutOfBoundsException, so I'll require a non-empty data list as well and fall through to onGeocodingFailed otherwise. A null data field would still throw, and that is probably worth a look. Tests should cover a body read error on each handler and a successful geocoding response with empty data, and check that the matching failed callback is invoked exactly once.